When a channel that comes with its own HTML is shown as a web row and the list is redrawn, the page ends up wrapped in extra copies of the page wrapper. Every rebind should show the channel's page exactly once, with the current theme colours.

In the web-row branch of the bind code, I swap the #textcolor# and #textaccent# placeholders in item.token. I then wrap the result in an html/head/style/body shell with the background and foreground colours, and I write all of that back into item.token before calling loadDataWithBaseURL. The item's own data gets changed by rendering. So the second time the row is bound, the already-wrapped token is wrapped again and the markup nests one more shell each time. Because the placeholders have already been replaced, a later theme change would also never reach that row.

The fix is to build the page in a local string taken from item.token and to leave the item untouched. I could instead guard against wrapping twice, for example by checking whether the token already starts with html, but that would still lose the placeholders for later theme colours. A test should set a token on a visible item, rebind twice, and check that the last loaded data contains exactly one "<html>".